When a payload ends partway through a copybook, the parser maps the missing bytes as zero padding. The output XML then holds "&#x0;" characters, and the reported mapped length can come out larger than the payload. This happens when mapping with a copybook list and with a mapping file entry. A truncated last copybook should be mapped only up to the real end of the payload, and the mapped length should match the bytes actually consumed.

Both mapping loops cut each chunk with Arrays.copyOfRange. The upper bound compares `length` to `payload.length` instead of comparing `offset + length` to it. With a non-zero offset, a copybook that runs past the end gets an end index beyond the array. copyOfRange then quietly pads the chunk with zero bytes. The `length > payload.length` branch also uses `offset + payload.length`, which overshoots whenever offset is positive. Then `offset += length` moves forward by the full copybook length, not by what was really read. The mapped length is probably taken from that offset, so it is inflated too.

I will clamp the end to `Math.min(offset + length, payload.length)` and advance `offset` by `payloadChunk.length`. That way the chunk and the offset can never pass the real end, whichever case applies. The same fix goes in the copybook-list loop and the mapping-file loop. A payload that ends exactly on a copybook boundary should keep working as before.

Tests should cover a payload that ends inside the second header (mapped length equals the payload length, and the XML has no "&#x0;") and the same situation through a mapping file entry. The existing leftover-bytes-as-hex case should still pass.